Tapping an answer in a quiz set goes wrong once the option list has been scrolled. The colour lands on the wrong row, or on nothing at all, because the screen treats the tapped option's list position as its place among the rows currently drawn. Finishing a set and then starting it again also carries the old score forward instead of starting from zero. We want the tapped row itself to turn green or red, and a restarted set to score from nothing. We also want a set screen that is recreated, for example on rotation, to still show exactly one timer pane and one question pane.

The shared test base can't express the tests these bugs need. `start` builds the activity and runs `setup()` in a single call, and it returns only the `Activity`. That leaves no controller for a test that wants to call `recreate()`. `openSet` taps the catalog button and follows straight into the new activity, so a test can't get the intent on its own and build from it. I'll split `start` into a step that returns the `ActivityController` and a thin wrapper that sets it up. I'll also split `openSet` into a step that returns the intent the catalog sends and a wrapper that starts it. That keeps the existing callers of `start` and `openSet` working unchanged.

`pick` has the same flaw as the fragments. It passes `list.getChildAt(position)` to `performItemClick`, but `getChildAt` indexes the children currently drawn, not adapter positions. After scrolling, that is the wrong row or null. The fragments colour `mListView.getChildAt(position)` (or `getChildAt(i)`). I'm switching them to colour the `view` handed to the click listener. Since that view is whatever `pick` passes in, `pick` has to pass the real row. I'll add a helper that subtracts `getFirstVisiblePosition()` from the position, and use it in both `pick` and the colour check in the screens test. It returns null for a row that is scrolled off, which is honest; the test scrolls with `setSelection(4)` so that row 4 stays on screen.

The scrolled-list test should shrink the screen height, scroll, and assert that the first visible position is above zero, so it really exercises the offset. It then picks row 4 and checks that row's colour against the right answer. The restart test plays a whole set, opens it again, answers once, and expects a mark count of one. This pairs with resetting `counter` in the fragments' one-element branch. The recreate test builds from the set's intent, sets up, recreates, and counts the children of both containers.